The track-title arrays are named `colors`, which is misleading: they hold song titles ("Artist - Title") in the song list screen and the main activity. They should be named for what they are, so readers aren't confused about the data and code stays understandable.

In SongListActivity.onCreate, a local String array called `colors` holds the song titles. It is passed to an ArrayAdapter using `simple_list_item_1`, so each row shows one title. The comments say onListItemClick relies on row positions following the array order. The name `colors` is probably left over from a list example. It hides what the array means. MainActivity has a field with the same wrong name, and the RadioTest test reads `main.colors`. So the field and the test have to be renamed at once, or the test stops compiling.

I am renaming only, to `songs`. I am not moving the titles into a shared constant or resource, even though the two arrays copy each other. The test compares them row by row, so their order must stay the same. That test, with 20 rows each checked against `main.songs[row]`, already pins the behaviour down. Separately, I am renaming `arg0` to `intent` in MyService.onBind for the same readability reason.